Several methods in this class are hard to read because their locals carry names that say nothing about what they hold: aref and aset are used for the UI manager, the help window result and the process_interval return value. Some methods also declare locals that nothing ever reads. One comment about why require_model_dependant_classes gets a full scope states the wrong reason. I want clear names, no dead declarations and an accurate comment, so the next reader is not misled. Runtime behaviour must not change at all.

The class defines the application's Ruby methods as Java methods, and several of them name their locals after operations rather than contents. In the startup section, aref holds whatever call sites 135, 136 and 137 return. It is then the receiver of the attribute assignment that sets the system look and feel, so it is really the UI manager. In method__6 (the help and start-time method), aref holds either the HelpController result or $nil, and the method returns it. In process_interval, aref holds the result of whichever log-screen call runs, and aset is declared and set to $nil but never used. A reader has to trace each assignment to find out what these names stand for.

There are also plain dead declarations. method_missing and add_new_log_interval each declare result and args, both set to $nil, and as far as I can tell neither method reads them afterwards. The two methods that run their body inside a while(true) retry loop each declare an uninitialised IRubyObject aref that is never assigned or read. These are leftovers that only add noise, and removing them cannot change behaviour because nothing refers to them. I will still check each method body once more for any later reference before deleting.

The renames follow what the comments already say. In the startup code, uiManager matches how the value is used. In method__6 and process_interval, the variable is exactly what the method returns, so result is the natural name. In process_interval I fold aref and aset into a single result initialised to $nil. Both branches of the if assign it before the return, so the initial $nil stays only as a harmless default. I keep the initialisation rather than making it a bare declaration so the method's shape stays close to the others. I considered more specific names such as helpResult, but result reads fine where the value is simply returned. Reusing result is safe here because the methods where I remove the dead result are different methods, so no name collides within a scope.

The comment on the def of require_model_dependant_classes claims the method needs a full scope because its block reads the loop variable m. That is misleading: m is the block's own parameter, not a method local captured by the closure. The real reason for CallConfiguration.FRAME_AND_SCOPE is that the method passes a block, and the block captures the method's scope. I rewrite the comment to say that and to note that the block reads only its own parameter. The call configuration itself stays FRAME_AND_SCOPE. Only the explanation changes.

Everything else must stay byte-for-byte equivalent in behaviour. The doAttrAsgn call keeps its uiManager != self choice between sites 138 and 139, and every call-site index, setPosition line and constant lookup is unchanged. The comment noting that self != self always selects site 63 stays accurate. I need to make sure every use of each renamed variable is updated, including the receiver argument of doAttrAsgn and each return statement, so the class still compiles.

For verification, the class must compile with no references left to the removed names. Startup should still apply the system look and feel before the splash screen. process_interval should return the value of the log-screen call in both branches. The help method should still return the HelpController result when its condition holds, and nil when it does not. A test covering those return values and the look-and-feel side effect would pin down that this cleanup left behaviour alone.